The event posted on EventBus for alarm and bedtime changes is called `TriggerState`, but it is a general message carrying a type code, an alarm, or an alarm id with its time. The name misleads anyone reading the posting or listening code. Give it a name that says it is a bus message, and keep the delivered payloads and behaviour unchanged.

This file and many others post `alarm.schedule.TriggerState` instances with several shapes. There is a bare code such as 7 when an alarm is turned off, an alarm id with its `miniTime` after rescheduling, a code with an `AlarmEntity` for insert or update, and a lone id from `DeleteAlarmHandler` for type 6 removal. I am renaming the type to `MessageEvent` in the same package and keeping every constructor overload exactly as it is. The `Int` code calls like `MessageEvent(7)` and the `Long` id call must still resolve to the same overloads, or a delete could be read as a code, or the reverse. In this file only the import and the three posts in the reschedule path change. The early returns and the under-100ms check stay as they are.

EventBus matches subscribers by parameter class. Any `@Subscribe` method still typed to the old class would quietly stop receiving events instead of failing, so every subscriber and the class declaration probably need the same rename, and I still need to check them. A test should post each constructor shape and assert that a subscriber gets the expected type code, id and time.